The interstitial-loading method in the Proverbes screen, and in the other activities that share it, is named loaodAdsIntert, which is a misspelling. That makes it hard to search for and read. It should get a clear, correctly spelled name, with the same behaviour in every screen.

In Proverbes, loaodAdsIntert builds an AdRequest and calls InterstitialAd.load. It is called once from onCreate, after the stored "clic3" counter is read and loadvideo runs. It is called again from showGrand after each attempt to show the interstitial, so a fresh ad gets requested. The name is a garbled form of "load ads interstitial". The same misspelled method also lives in other activities, among them JeuLettre, Taqafa, KalamJamil and qissasPtt, so I rename it to loadAdsInterstitial everywhere at the same time. That keeps the screens consistent, so a search for the name finds all of them.

This is a pure rename. I am not changing the load logic, the ad unit, the counter thresholds or the preference keys. Each method is a member of its own activity, so nothing crosses files. Still, I need to catch every call site in each file, including the reload in showGrand. I should also grep for the old spelling in case a layout onClick or some reflection refers to it. No new test is needed. A compile check and a quick manual look that interstitials still load and show are enough.